The date style sliders in the clock customization screen write their values through a separate date settings holder and helper, while the other slider callbacks for the clock already write through the shared clock settings and binding helpers. Because of this split, date position changes can end up somewhere other than where the rest of the customization reads and stores them. The date slider callback should write to the same shared clock settings as its sibling callbacks, and each slider variant should keep updating exactly the setting it updates today: vertical or horizontal position, or scale.

The callback is a Function1 over a Float with a fixed kind that picks one branch in a switch. Most kinds up to 22 call CustomizationHelpers.setTranslateY or setTranslateX with the value, the label "it" and DateSettings.INSTANCE. Kinds 0, 1 and 14 to 22 send even kinds to Y and odd kinds to X, while 3 to 12 send odd kinds to Y and even kinds to X; kinds 2 and 13 are the exceptions. Those two, and every kind from 23 on, read ClockSettings.INSTANCE into a local that is never used and then write the value straight into the static ClockSettings.scaleY or scaleX. From 23 the parity flips, so odd kinds write scaleY and even kinds write scaleX. The default branch catches 29 and anything outside 0 to 28, negatives included, and writes scaleY.

The problem is that this class still uses DateSettings and CustomizationHelpers, while SliderValueHandler already applies its position values through ClockBindingHelpers.applyFloatAsY and applyFloatAsX against ClockSettingsDefaults. With two holders, a date slider can move something the rest of the screen never sees. The fix is to send the position cases through ClockBindingHelpers with ClockSettingsDefaults.prefs, the same target SliderValueHandler is moving to from its old store field. The scale cases should reference ClockSettings.prefs instead of INSTANCE, so the whole class matches its neighbours.

I could collapse the switch into a parity check. Kinds 2 and 13 and the flip at 23 make the mapping irregular, though, and FontSliderCallback has the same kind of break at 8 and 9. Deriving the branch from arithmetic would quietly move some sliders to another setting. So I keep every case exactly where it is and change only the target of each call. The unused inst local in the scale cases also stays. It only reads a static, but dropping it would change more than this migration needs, so it can be cleaned up separately. I keep the "it" label on every helper call, matching SliderValueHandler.

I need to check whether applyFloatAsY and applyFloatAsX behave like the old setTranslateY and setTranslateX: the null check on the value, and which axis field each one writes on the target. I can't assume they are equivalent, and if they differ the date offsets would move. ClockSettingsDefaults.prefs has to be a valid target for those helpers, as it is in SliderValueHandler. The DateSettings import goes and ClockSettingsDefaults replaces it. Then I should look for other users of DateSettings and of the CustomizationHelpers translate methods. They may still be used elsewhere, or they may now be dead, and deleting them belongs in a separate step.

The same migration touches FontSliderCallback, which now writes ClockSettings.clockX and clockY instead of primaryValue and secondaryValue. SliderValueHandler switches its date size case to ClockSettings.dateFontSize through the prefs companion. Anything that reads the old date settings holder to draw the date probably has to read the shared settings instead. Otherwise the sliders will update values nobody renders, and that needs a look across the fragment.

A test should pin the mapping per kind rather than by rule. Kinds 0 to 22, other than 2 and 13, should reach the Y or X helper with the expected parity and the shared prefs target. Kinds 2, 23, 25 and 27 should set ClockSettings.scaleY, and 13, 24, 26 and 28 should set scaleX. Out-of-range kinds such as 29, 40 and -1 should take the default branch and set scaleY. A case for a null value through the helper path would also show that the null check still fires.